The bank-card binding tests only check the network error by stopping the server outright, so they never confirm that the screen recovers. A user who hits a server error while binding a card should see "网络错误", stay on the binding screen, and be able to tap commit again to finish binding. The tests should cover that retry, with less duplicated setup.

Right now a separate test, bankCardBindingWithTheServerOutOfReachShowsTheNetworkError, repeats the whole binding setup: opening the profile, typing the card and phone, sending and entering the code, and typing the bank name. It then calls server.stop() and checks the "网络错误" toast and that bind is not finishing. Because the server is gone, the test ends there. It proves the error is shown but says nothing about whether the activity can still bind afterwards, and that recovery is what a user actually depends on. It also duplicates most of the happy-path test.

I plan to put the failure inside the existing happy-path test, just before the first tap on commit. I'll use server.failNext("Wallet/AddBank", 1) so that only one request to that endpoint fails and the server keeps running, which lets the second tap go through. I'm probably relying on failNext already existing on the test server, so that still needs a check. The test then has to pin down several things in order: the first click shows "网络错误", bind.isFinishing() stays false, the second click finishes the activity with "银行卡绑定成功", and the profile then shows "工商银行 1234". Once that passes, I'll delete the separate out-of-reach test.